The income-verification settings screens pick their text styles through single-letter fields such as `TextStyles.u`, `TextStyles.n` or `TextStyles.B`. The remembered interaction sources are typed as `wse`, a name whose meaning is unclear. Someone editing these screens cannot tell a style's size or role without looking it up. A typo in one letter silently picks a different style. I want every style reference here, and in the other screens that share them, to say what it is, and the interaction sources to carry their real Compose type. Nothing should change on screen.

Today each text in these composables gets its style from a one-letter field on `TextStyles`. The "before download" caption uses `u`, its heading `n`, the precaution bullet `v`, and body copy `t`. The confirm title uses `m` and its content `p`, the step precaution `x`, and the method text `j`. The consent block uses `u` and `B`, and the precautions title uses `i`. `u` appears four times here, on the FAQ link, the consent title and two captions. A reader cannot tell from `u` that these share a 14-size secondary style, or that `t` is a 14-size alternate used in two other places. The same letters turn up in the payment-plan views, so the confusion is project-wide and not local to this screen.

The letters come from a fixed ordering of thirty styles, `a` through `z` and then `A` through `D`, running from the largest size down to size 11. Within each size they follow a fixed order of variants. That ordering lets me translate each letter to a descriptive name without guessing: `i` is size20Secondary, `j` size20Tertiary, `m` size18Secondary, `n` size18Tertiary, `p` size16Alternate, `t` size14Alternate, `u` size14Secondary, `v` size14Tertiary, `x` size12Alternate, and `B` size11Alternate. I will rename the references to the descriptive fields instead of adding comments beside each letter. Comments drift, and the bad letter would still compile. I will also keep a compatibility class that exposes the old letter names as aliases of the new fields, so any file not yet migrated still resolves to the identical `TextStyle` instance.

The interaction source has the same problem. In the consent checkbox and in the FAQ row, the remembered slot is cast to `wse`, and that type says nothing about what it is. The value is created by `n44.h(impl)` and then passed on as an interaction source. I will type it as `MutableInteractionSource` and import it. The cast pattern stays as it is, with the stored value reused unless the slot equals `Composer.Companion.getEmpty()`, so only the declared type changes. I still need to check that `n44.h` really returns that type, and that the consumers of `interactionSource` accept it without a further cast. The SMS input screen has the same `wse` variable and gets the same treatment.

This must be a pure rename, so the edge cases are about accidental remapping. Upper- and lower-case letters are easy to confuse, for example `B` against `b`, which is size32Primary, so I will check the capitals against the alias table. I will leave every other argument to `TextComposables.b` and `gml.c` untouched, including the colour scheme getters, the flag values 131066, 131064, 262138 and the 130042 special case. Those flag values depend on argument positions, not on which style object is passed.

Beyond this file, the payment-plan views and their doc comment that mentions `TextStyles.B` need the same renames. So do any other screens still using letters, which probably means a project-wide search for `TextStyles.` followed by a single character. The alias class has to stay in place until that search comes back empty.

For tests, the main thing to pin down is that rendering does not change. Screenshot tests of the precautions, step card, consent and completion sections should match their existing baselines exactly. A small unit check that each alias is the same instance as its descriptive field would catch a mis-ordered mapping. Beyond that, compiling is the real guard for the interaction-source type change.